The local-files tests know how to delete items through the selection menu and its confirm dialog, and how to create a folder from the floating button. Today that know-how sits as private helpers inside the file-operations test class, so no other test can use it. The cloud storage tests now need the same steps, to show that making a folder and deleting a file work against Box, Dropbox and Drive from the real screens. Deleting and creating a folder should be steps any screen-driving test can reach, and the existing local tests should keep checking the same things.

In the file-operations test class, two private methods hold the steps. `delete(String...)` calls `FileActions.act` with `R.id.menu_delete` on `screen`. It finds the "delete_files_dialog" fragment, clicks its positive button, runs `DeleteService` through `MainScreen.runService` and waits for the list. `newFolder(String)` taps `R.id.fab` and takes the latest dialog from `ShadowDialog`. It types the name into the dialog's `EditText`, confirms, and idles the main looper. Both only touch `screen`, its `activity` and `MainScreen`'s static helpers, so they belong to the class that drives the screen, not to this one test class.

I want the cloud tests to call the same steps. Copying the methods there would leave two versions that can drift apart. So I'm moving them onto `MainScreen` as public instance methods. `MainScreen` already holds helpers like the paste one that click `R.id.fab`, run a service and wait for the list. Inside `MainScreen`, `delete` passes `this` to `FileActions.act` and uses `activity` directly. The method bodies stay otherwise the same, so the behaviour the local tests rely on does not change. `newFolder` still leaves running `FolderService` to the caller. That matters because `makesANewFolderAndRefusesAnEmptyOrTakenName` checks that no `FolderService` started for a blank name. Another test also has to handle the creating-folder dialog before the service runs. Only `delete` runs its service itself, as it does now.

In this file every call becomes `screen.delete(...)` and `screen.newFolder(...)`. That covers the deletion test, the folder test and the collision/progress test. The imports that only the moved code used go away: `EditText`, `DeleteService` and `ShadowDialog`. `DialogFragment`, `AlertDialog`, `DialogInterface`, `Looper` and `FolderService` are still used by the remaining tests, so they stay. `MainScreen` needs the matching imports added: `DialogFragment`, `EditText`, `FileActions` and `DeleteService`. It probably also needs a static `shadowOf`, which is worth checking.

The cloud tests build several `MainScreen`s across parameterised runs. Some of them will load thumbnails, which brings in Glide. Glide is a process-wide singleton that keeps the application it was first built with. Robolectric makes a new application for each test, so a stale Glide would hold a dead context. I'll reset it at the start of the `MainScreen` constructor through Glide's `tearDown`. That method isn't public, so I call it by reflection. With a real thumbnail test through the screen, the Box-only fetcher unit test in `BoxFileTest` becomes redundant and can go.

For tests: the local ones must pass unchanged through the moved helpers. That means the listed names after each delete, an empty folder at the end, a blank name starting no service, and a taken name showing the cannot-create snackbar. The new cloud test should make "New" through `newFolder`, check it exists as a directory on the server side, and delete "a.txt" through `delete`. It then checks the relisted names. Drive keeps deleted files in its trash, so the list must come back from the server rather than from a local guess.